The Koin module in the app.network package is called appModule, which misleads readers: it only wires networking pieces such as the HTTP client, logging, cache, dispatcher and Retrofit setup. Give it a name that says it is the network module, and keep every consumer registering it working.

The module in app.network is declared as appModule, but everything it provides is networking: HttpClient, the logging interceptor, ApiCache, a Dispatcher, and a MoshiConverterFactory that the client assembly pulls in. The generic name suggests application-wide wiring, which makes registries like ModuleRegistry harder to read, since getReviewModules lists app.network.appModule just above getAdsModules listing premium.premiumModule. The file also imports HttpLoggingInterceptor under the alias LoggingInterceptor, which hides the real okhttp type for no clear gain. Renaming the val to networkModule and dropping the alias fixes both without changing any bindings.

Since Koin resolves by type, dropping the alias does not change resolution: get<HttpLoggingInterceptor>() names the same class the factory binds. The real risk is other references to app.network.appModule. getReviewModules needs updating, and the other module lists, app startup and any Koin test setup that names the module probably do too. A Koin checkModules-style test over the registry's lists should confirm that the graph still resolves under the new name.